In Settings, the stolen-cars notification radius row is always disabled. It shows no radius and cannot be tapped, so users cannot see or change how far away stolen-car alerts reach them. The row should show the current radius from the profile and let users pick a new one.

Right now alterView disables mStolenCarsNotificationRange and requests the view content. showData only hands the loaded ProfileModel to viewModel.setProfileData. Nothing ever enables the row or fills it in, so it stays disabled with no value. The comment there warns that picking a radius before the profile arrives fails, because a save copies name, surname and email from that stored profile. That is why I keep the row disabled in alterView. The right place to turn it on is showData, just after setProfileData. There I read the radius from data.getUserEntity().getNotificationRadius(), set it as the row's value, enable the row, and attach a click listener that opens showRangePickerDialog with that radius. This makes it impossible to pick a radius before the profile is loaded.

The settings test currently asserts that the row is disabled, so that assertion has to go. A new test should load a profile, wait until the row is enabled, and check that it shows "10". It should then tap the row and check that the number picker opens at 10. That profile reaches settings through the local store only after My profile loads it. My profile also has to show its data again when its view is recreated. Otherwise opening it first and then going to Settings probably fails, so that fragment needs a small matching fix.